The subscribed podcasts' feed cannot load. BroadcastsRepository can page through a single broadcast's episodes, but the cache for the latest episodes across several broadcasts sits in a side class that is kept out of the build, so nothing can reach it. I want that cache back on the repository, working like the broadcast page cache. Its first page should come from the feed request and later pages from the next and previous links. I also want a test in BroadcastPageTest that pages through the feed of two broadcasts. Without this, the feed screen has no data.

Right now BroadcastsRepository has allBroadcastsCache and broadcastPageCache. The latest episodes cache is parked in BroadcastsRepositoryPending, along with the news and popular caches. Its loader does not exist anywhere, and that file stays out of the build. BroadcastPageTest has one test. It builds a repository inline: the AppContainer's OkHttpClient plus an interceptor that points every request at the local server, then a ServiceProvider, Moshi and a five-minute duration. Its load helper is hard-wired to repository.broadcastPageCache and casts the result to BroadcastPage.

The cause is that the latest episodes loader is missing. I'm writing it as a suspend function over BroadcastKey. The key's broadcastId holds the comma-joined ids, and its pageUrl selects the request: a blank pageUrl means the first page through getLatestEpisodesFeed, and any other value is a link to follow through getLatestEpisodes. Each audio goes through BroadcastsRepository.mapAudio in the order the API returns it. Blank linkBefore and linkNext become null, the same way a broadcast page handles them. Reusing BroadcastKey keeps the cache shaped exactly like broadcastPageCache, and I see no reason for a separate key type. I still need to confirm that getApi and mapAudio can be reached from the loader in the way it calls them.

The rest of the wiring is small. The repository constructor gains latestEpisodesCache through CoroutineLauncher.lruCache("LatestEpisodes", duration, …), next to the other two caches, so it shares their expiry. The field and its assignment leave BroadcastsRepositoryPending. That file's header comment then has to say that only the news and popular caches are still waiting.

For the test, I could copy the repository setup into a second method, or add a second load helper typed to the new cache. Both would duplicate code for no benefit. Instead I'm pulling the setup into a repository() helper and making load take any LoadingLruCache and return Object, with each call site casting to BroadcastPage or LatestEpisodePage. The existing test keeps its assertions and only changes how it gets its repository and pages.

The new test should pin the paging contract. The fixture needs to serve the feed for b1 and b2, with seven audios each and b1's newer. I'll check that the test server actually answers those feed and page URLs. With newest first and five to a page, the first page should be five b1 entries with a null previous link. Following the next link twice should reach a third page holding b2's four oldest entries with a null next link. That checks the blank-key first page, link following, blank-to-null links and the API's order all at once.

To identify each entry, I read getBroadcastId from each EpisodeListEntry and compare against "Sendung B1" and "Sendung B2". I'm not sure whether that value is really the broadcast's name or its id. I need to check what mapAudio fills in and what the fixture returns, so the assertion does not hold by accident. I'll leave the second page unasserted, since its split between b1 and b2 adds little beyond the two ends.